The app-open ad manager has accumulated dead code and unclear names. Several callbacks build a `message` string that nothing reads. The ad load call reaches the application through a needlessly qualified `this`. The freshness check in `isAdAvailable` stores its result in a variable called `dateDifference`, which is actually a boolean meaning "is still fresh". I want this class tidied so it is easier to read and maintain, with no change to when ads load, show, or count as available.

Right now `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` each pull a message from the error into a local that is never used. `onActivityStarted` and `onActivityResumed` both build strings that are also never read, and the resumed one is labelled "onActivityStarted" anyway. None of these have side effects beyond the getter calls, so deleting them leaves behaviour unchanged. In the failed-to-show path, the only real work is nulling `appOpenAd` and calling `loadAd()`, and that stays as it is.

In `isAdAvailable`, the name `dateDifference` suggests a duration, but the value is the result of comparing the elapsed time since `loadTime` against four hours. I'll rename it `isFresh`. The comparison stays strictly less-than 4 * 60 * 60 * 1000 ms, so an ad exactly four hours old still counts as stale. In `loadAd`, `otlroohelp_AdMobAppOpenManager.this.application` can simply be `application`, since no inner class shadows that field at the call site. The `adConfigs.get(0)` access is left alone, along with its comment that a config must already be loaded.

This is part of a broader cleanup. The same kind of unused locals and misleading names are going in the splash screen, the main activities, and the exit activity. The application class also loses a `this != null` guard around constructing this manager, which is always true, so the manager is still created unconditionally. No test should observe a difference. At most, a unit check on `isAdAvailable` could pin down two cases: it returns false when `appOpenAd` is null, and it returns false when `loadTime` is four hours or more in the past.